The draft controllers for SLog video re-creation expect the view model to offer the draft, the re-created card's author and a redraw under their own names. SLogVideoViewModel has this state only under other names, so those controllers cannot observe or refresh the draft. It should expose it under the expected names.

SLogVideoViewModel already keeps the draft in draftsInfo and the author in userInfo, and it redraws through refreshDraft. It also has several alias entry points, such as refreshCards, notifyVoiceInfoChanged and resetRecords, that all go to refreshDraft. The draft controllers probably ask for recordDraftsLiveData, userInfoLiveData and refresh(). I will follow the existing style and add thin aliases.

The two LiveData properties should be getters that return the same draftsInfo and userInfo objects. Copies would not do: observers must see the same posts the rest of the view model makes, and a second LiveData would drift out of sync. refresh() only delegates to refreshDraft, so behaviour stays the same.

The controllers that call these names, and the adapter's updateUserInfo, still need a check that they compile against these types. A test should confirm that recordDraftsLiveData is the identical instance as draftsInfo, that userInfoLiveData is the identical instance as userInfo, and that refresh() causes the same emission as refreshDraft.